In the pharmacy search adapter, getView is hard to read because its local variables have vague names: the Address for the row is called `a` and the joined address text is called `string`. Anyone maintaining the row-rendering logic (error rows, no-drugs rows, the JSON location field, click handling) has to keep translating these names in their head. I want the method to use descriptive names so the intent is obvious at a glance. Behaviour must not change: the same text, JSON, click listeners and error handling for every row.

Today getView takes the item at the given position into a local `a`, inflates address_item when there is no convertView, and builds the label by appending every address line from 0 through getMaxAddressLineIndex() into a local `string`. Each line gets a trailing space. Then it serialises `a` to JSON through GsonInstrumentation into the address_location_json TextView. It clears the click listener for null rows, for rows whose first line matches R.string.pharmacy_error, and for rows matching the literal "No drugs found matching this name.". Finally it overwrites the label for error and no-drugs rows. The logic is fine, but `a` and `string` say nothing about what they hold, and `string` even sounds like a type.

This is a pure rename. `a` becomes `address` and `string` becomes `addressLines`, in every place they are used. I am not restructuring anything, even though the code invites it. The repeated getResources().getString lookups could be hoisted. The hard-coded no-drugs literal in the click check could use R.string.no_drugs_error like the later check does. The string concatenation could become a StringBuilder. Any of those could subtly change behaviour, for example if the resource text and the literal differ. So they belong in a separate change where they can be judged on their own. `max` stays as is; it is short but clear next to getMaxAddressLineIndex().

The one thing to check is shadowing. `address` must not collide with a field or a parameter of the same name in this class that the method relies on. Within getView the parameters are position, convertView and parent, so there is no clash there. The other variables (view, addressName, location, gson) are unaffected. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the existing outputs. A row with two address lines shows both joined with trailing spaces. A null item shows the pharmacy error text and has no click listener. A no-drugs row shows the no_drugs_error text. The JSON TextView holds the serialised address, or an empty string for null.